The status panel query for packages breaks when the localized "pending request" or "pending package" status texts contain an apostrophe. Those texts go straight into a quoted SQL string, and only the "pending ref" text is escaped. In locales such as French or Italian the query fails or shows wrong text. All three pending-status labels should display correctly whatever characters the translation contains.

In PKGStatusPanelAgent the visible-result fragment is assembled by hand and then spliced into SQL_STMT in place of <UNIQUE_VISIBLE_RESULT_VALUE>. It calls KDLV_PACKAGE_UTIL.get_value_by_blocking_status and passes three resource strings as single-quoted literals. REQ_PENDING_REF_STATUS.TXT goes through StringUtils.parseQuotes first. REQ_PENDING_REQUEST_STATUS.TXT and REQ_PENDING_PACKAGE_STATUS.TXT are appended raw, and the comment even says so. A single quote in either translation therefore ends the literal early and breaks the statement. Nothing in the text explains why those two were left out, so I read it as an oversight rather than intent.

The smallest consistent fix is to wrap the other two values in parseQuotes as well and reword the comment so it says every text is escaped. I could rework this into bind variables. But the fragment is textually substituted into a larger statement, so that would mean reshaping how SQL_STMT is built. That is out of proportion here. Strings with no quotes should come out unchanged, assuming parseQuotes only doubles quotes; that is worth confirming. A test should run the fragment with resource values that contain an apostrophe and check that the SQL parses and the returned label keeps the apostrophe. Other agents that build similar literals probably deserve a look too.